If the menu music is asked to start again while it is already playing, turning Sound off in the options no longer silences it: the old player is left running. Switching sound off should always stop and close the player that is actually playing, however often play is requested.

Today MidiPlayer.play() calls loadPlayer() whenever state is 0, without checking whether a player already exists. A second call therefore creates and prefetches a fresh player and overwrites the static player field. The first one probably keeps playing with nothing pointing at it, so when Sound is toggled off, only the new, idle player gets stopped. I plan to make play() load only when state is 0 and player is still null. That keeps the existing player instead of closing and reloading it, which would restart the music for no reason. While in loadPlayer I will also close a half-built player when a MediaException is thrown, and have readResource return its empty result when the resource stream is null rather than reading from it.

The test in SoundTest reads the private player field after the menu starts and calls MidiPlayer.play() again. It then checks that after toggling Sound off, Phone.music() is 0 and that same player's state is Player.CLOSED. The later toggle back on should still report 400.